The tutorial screen that lists expandable questions with pictures or looping videos is hard to read and maintain. It depends on helpers with meaningless names for its fonts, dp sizes, screen width, content animation, logging, base activity and the YouTube package, so nobody can tell what a line does without chasing it down. The sibling tutorial screens face the same problem. The screen should refer to these shared pieces by descriptive names, consistent with the rest of the app, while looking and behaving exactly as it does now.

Right now this activity extends p.a.a.b.n.c_2 and pulls three helpers from p.a.a.b.z: c0, b_2 and r_2. From c0 it uses two typefaces, c0.c_4 for the header and for the open row's title and c0.b for closed titles and body text. It also uses c0.j to fetch the "tutorial" string, c0.l to turn dp values such as 48 and 6 into pixels, and c0.F() for the width that sets the video height. b_2.d runs on the expanded content container before it becomes visible, r_2.f is the package passed to toFacebookOrInstagram for the YouTube channel link, and e.i.a.a.c logs the reveal location. None of these names says what it is, and even the inline comment on the video height only says "half of c0.F()".

The fix is to point each use at the app's named equivalents. The activity extends app.base.BaseActivity. c0's fields map onto AppConfig as fontSerif, fontDefault, appContext, dpToPx and getScreenWidth. b_2.d becomes ViewAnimations.fadeIn, r_2.f becomes AppPackages.youtubePackage, and logging goes through app.logging.Logger.c. AppConfig.appContext already serves other code such as the remote config loader, so this gathers things in one place and adds no second source. I also update the video-height comment so it names the screen width.

I could add local constants or small private wrappers inside this activity. That would leave the same unclear calls one level down, though, and it would copy code that TutorialActivity and TutorialYoutubeActivity also need. Those screens share the same typefaces, dp conversion and YouTube package, so I move all three onto the same named helpers together. TutorialActivity currently imports from o.a.a.b.a0 and extends o.a.a.b.o.c_2, a different package prefix from this file's p.a.a.b.z and p.a.a.b.n.c_2. So I need to check that both sets really resolve to the same font, the same conversion and the same package before I send them to one helper. If they differ, one screen would change without anyone noticing.

There are a few places where something could break. This file passes ints to dpToPx, while TutorialActivity passes 6.0f, so dpToPx has to take both, or widen cleanly, and round the same way c0.l did. Otherwise the 48 dp bottom padding and the 6 dp text padding could drift by a pixel. getScreenWidth must return the same value c0.F() did, or the video rows change height. fadeIn has to leave visibility alone, because the code sets tutorial_content to VISIBLE right after the call. Logger.c must accept a single string the same way the old logger did. BaseActivity must still provide toFacebookOrInstagram and whatever else this activity inherits, including anything the wave reveal path relies on.

Other code also has to change. The two sibling tutorial activities move over at the same time, and the remote config loader swaps its own logger for Logger as well. Anything else that still imports c0, b_2 or r_2 directly probably needs the same move before those helpers can go. Each call site should be checked against its target so no typeface is mixed up along the way.

A test should pin down that nothing visible changes. The header title uses the serif face and shows the tutorial string. A closed row uses the default face in #B3B3B3, and an open row switches to white with the serif face. The list keeps a 48 dp bottom padding without clipping. Video rows are half the screen width tall. Tapping the Instagram-style button still opens the channel URL with the YouTube package. Opening the activity with no LocationOnScreen extra still shows the root view straight away.